When a collector throws while handling a loader's result, the loader catches its own downstream exception and emits a second, failure-tagged array. This breaks flow exception transparency and can mask the real error. Each loader should emit exactly once, and collector errors should propagate unchanged.

Right now `channelListLoader` calls `emit(arrayOf(1, map, rowIndex, channelIndex))` inside its `try`, and the `catch (e: Exception)` calls `emit(arrayOf(1))`. Any exception thrown by the collector during that first `emit` lands in our catch. We then emit again from inside a failed emission, which Kotlin flows reject as an exception-transparency violation. The caller also sees an `IllegalStateException` instead of its own exception. `favoriteLoader`, `loadPlayback`, `checkFavorite` and `indexEpg` follow the same pattern, so they all need the same fix.

I'll turn each `try` into an expression that only builds the array, then emit once after the `try`. For the `FlowCollector` helpers, that means wrapping the whole `try` in `block.emit(...)`. The `Unit` in their catch branches then goes away.

I'm not using the `.catch` operator, because each function has its own fallback payload. Keeping the fallback inline keeps the size-check contract described in the doc comments.

A test should collect with a collector that throws on the first value. It should check that exactly that exception surfaces and that only one emission happened. It should also check that an upstream failure still yields just the tag.